The home web tab test is flaky. Before it taps the "发现" tab, it waits for the cart count to be saved. Then it asserts that the last URL the page loaded is the discover page. The cart count reaches open pages as JavaScript callbacks, so it can arrive before or after the tab opens, and when it lands late the "last loaded" URL is a javascript: call, not the page. The test should pass whenever that callback arrives. It should still check that the discover page is loaded exactly once and that the OCmodel bridge is attached.

Today the test opens the main screen and waits for the home tabs. It then waits until SharedPreUtils holds "sp_cart_num" before tapping "发现". After that it reads ShadowWebView.getLastLoadedUrl() on the platform WebView inside the BrowserFragment's X5 view and compares it with the discover URL. That wait is meant to order things so the cart badge callback fires before the page loads. The cart count is delivered to open pages through loadUrl with a javascript: URL, though, and Robolectric's shadow keeps only the most recent URL. Any callback that reaches the page after it loads replaces the URL the test wants to see. The pre-wait narrows that window but does not close it, and it ties the test to the timing of the cart request.

I'd rather record everything the page is told to load than try to control the ordering. A small shadow subclass of ShadowWebView, applied only to this test through @Config(shadows = ...), can override loadUrl(String, Map) to append each URL to a list and then call super. The inherited behaviour, getJavascriptInterface included, keeps working. I'll fetch it with Shadow.extract instead of shadowOf, because shadowOf returns the stock type. I'm assuming the single-argument loadUrl reaches the two-argument overload through the shadow; that needs a quick check against Robolectric's ShadowWebView. If it doesn't, I'll override both.

With every load recorded, the assertion becomes stricter and less fragile at the same time. Filtering out URLs that start with "javascript:" and requiring the rest to equal exactly a list holding the discover URL checks that the page loads once, not just last. It also ignores however many cart callbacks arrive, whenever they arrive. The wait on "sp_cart_num" has no purpose after that and goes, together with its comment. The OCmodel check stays as it is, and so does the later part of the test that routes tapped links.

Other tests have the same kind of timing problem and are getting their own fixes. The order list waits until every request it made has been answered. The settings test waits for the products below the customer's card before scrolling. Host clears ScreenUtils' cached metrics between tests. None of those touch this file, so all that changes here is the shadow and the assertion.